The orders inside a sort response are modelled by a class named Order3. The name gives no hint of what the class holds, or that it belongs to SortData's "orders" list. Give it a descriptive name so the sort parsing code reads clearly and is easier to maintain. Parsing behaviour must stay the same.

Right now SortData declares orders as a nullable List<Order3>, and its companion Parser2 builds that list from the "orders" JSON array. A missing array gives null. Otherwise it calls Order3.parse on each optJSONObject(i) and skips entries that come back null. Order3 itself holds code, market and a nullable value. The name is unclear and says nothing about its role, so I'll rename the class to SortOrderItem, which ties it to SortData.

This is a pure rename. The @SerializedName keys, the parse logic, and the null-skipping and null-array semantics all stay as they are. Inside SortData I need to update the field type, the local list's type, the mutableListOf type and the parse call. The class file moves along with the rename. Other references to Order3 elsewhere in the project still need a search and an update. A test should check that a missing "orders" key still gives null and that null entries are still dropped.